Analytics events that carry no parameters are reported with a different shared placeholder at each call site, under several names. It is unclear whether these are all the same empty set. Parameterless events such as "r_photo2_back" should be reported with an empty map, the same way everywhere.

In ClickDispatcher12, a back tap on EcoLRPassportPhoto32Fragment reports "r_photo2_back" with AnalyticsParams.EMPTY. Related listeners pass AnalyticsParams.DEFAULT, INSTANCE or DEFAULT_PARAMS for events that should equally have no parameters. Each reader has to check what the holder contains. I could pick one of those constants and use it everywhere. I would rather use the standard library's empty map through MapsKt. Sibling call sites already build their parameterized events with MapsKt.toMap, so empty and non-empty parameters then come from the same source.

The call needs the MapsKt import. The event order stays as it is: the report still fires before the activity lookup, so a detached fragment still sends it. The other listeners that use these placeholders get the same switch. Whether AnalyticsParams is still used anywhere, and whether it can be deleted, still needs a look. A test should confirm that "r_photo2_back" is reported with an empty map, including when getActivity() returns null.